In FilterNeonGlow and its sibling filters, the field holding the RenderScript kernel is named just `b`. Anyone reading a setter or `onInputChanged` has to scroll up to learn what `b` is. The same single letter recurs across the BaseFilter2 subclasses, which makes the filters tedious to review and easy to misread. The field should have a descriptive name that says it holds the filter's script. Behaviour must stay exactly as it is.

FilterNeonGlow keeps its `ScriptC_neon_glow_v001` instance in a private field named `b`. That field is assigned in `runScript()` and used by `setStrength`, `setMode`, `setScale`, `setVariant`, `onPointChanged` and `onInputChanged`. The name tells the reader nothing. The sibling filters (sepia, none, peach, purple haze, polaroid and probably others) share the same pattern and the same name. I'll rename the field to `script` in every such class so they read alike.

I'm only renaming. Each call, the 2.56 factor in `setStrength`, and the pixel conversion in `onPointChanged` stay as they are. The comments don't mention the field, so they need no edit. I considered pulling the field up into BaseFilter2 as a generic script holder. I'm not doing that because each subclass uses a different generated `ScriptC_*` type with its own setters, so a shared field would need casts or generics. That is a larger change than this one needs.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The remaining classes that still declare `b` need a look so that none is left behind. No behaviour changes, so there's nothing new to test. Existing filter tests, if any, should pass unchanged, and a clean build is the main check.